In ViewListenerProxy, and in ServerTimer too, the field holding the target is named weakReference, yet it is a SoftReference. The doc comment above it says soft reference. The name misleads readers about when the target can be collected. It should say what the field really holds.

ViewListenerProxy holds its target in a field of type SoftReference, and the doc comment says a soft reference lets the target be collected under memory pressure. But the field is called weakReference. invoke reads it with get() and quietly drops the call once the target is gone. Anyone who reads only the name will expect weak semantics, where the target goes at the next collection, and will reason wrongly about how long listeners stay alive. ServerTimer has the same mismatch, so I rename its field as well, including the uses in handleMessage and clear.

I choose to rename the field to softReference rather than change its type to WeakReference. Switching types would change behaviour, and the comment clearly means soft semantics. The field is private, so no caller outside the class needs to change. This is purely a rename, so there is nothing new to test. The existing tests, if any, should pass unchanged.